The presenters, PersonCenterPresenterImpl among them, take their lifecycle binding as a type named `b_2` from a package called `d.r.a`. That name is unclear and says nothing about its role. They should take RxLifecycle's `LifecycleTransformer` so readers and callers can see what is passed.

Today PersonCenterPresenterImpl stores a `lifecycleProvider` field typed as `d.r.a.b_2` and takes the same type in its constructor, alongside the Context and the PersonCenterView. That type's name gives no hint of its contract, so the presenter's dependency can't be understood from its signature. The same pattern repeats across the other presenters: VipPresenterImpl, EditWeChatPresenterImpl, ActivityListPresenterImpl, the auth presenters, PublishPresenterImpl and others. Changing only this file would leave the codebase inconsistent and would break any shared call site that passes one object to several presenters.

I'm typing the field and constructor parameter as `com.trello.rxlifecycle3.LifecycleTransformer`. I'm keeping the field name `lifecycleProvider`, even though it now holds a transformer, to keep the change small. The rxlifecycle3 dependency probably needs to be on the classpath. Every caller that constructs these presenters still needs a look, to make sure it now supplies a LifecycleTransformer. A compile of all call sites is the main check. A test could pin that the constructor accepts a LifecycleTransformer and stores it unchanged.